The mail test helper only drives the Pico 2.3 MIDlet. Its fresh setup, account creation and receive flow assume the 2.3 home title, the 2.3 advanced-settings path for ticking the 8080 connection port, and "Exit" to leave the Email screen. The new 3.5 tests, such as sharing by email or mail with the 3.5 build, can't reuse these helpers. The wanted outcome is that the same helpers work against either Pico 2.3 or Pico 3.5, so mail-based tests can run on both.

Today `fresh` either resets or starts the mail server, then calls `Driver.fresh(app)`, opens the advanced settings and ticks "8080". `account` and `receive` wait for the literal title "Pico 2.3", and `account` leaves the Email screen with "Exit". Every one of these steps after the mail server reset breaks on a 3.5 MIDlet. Its home screen has a different title, settings are reached through a "General Settings" screen, and leaving the Email list there takes "Back".

I'd rather branch inside these helpers on `Web.v35(app)` than copy them into a separate 3.5 mail helper, because the rest of the flow (Email > Accounts, Receive, the server reset) is shared. Waits on "Pico 2.3" become `Web.home(app)`, and the exit key picks "Back" or "Exit" by version. For the port, 3.5 goes through `Web.settings(app, "General", "General Settings")` and `Web.closeSettings`, and 2.3 keeps the advanced path.

The tricky part is `fresh(null)`. With no existing driver I can't pick `fresh35` or `fresh` yet, because the version is only known once the MIDlet is running. So in that case I start with `Driver.start()` and then check the version. A 3.5 startup apparently comes up through a failure screen first, so I call `app.startupFailed()` before waiting for the home title. When a driver already exists, I reuse it with `fresh35` or `fresh` according to its version. The other waits in `account` and `receive` that key on "Email" titles probably stay valid on both versions, but the Accounts and Receive screens on 3.5 still need a look. A test should pin down that a 3.5 app can go through `Mail.fresh`, add a POP account and send or receive mail, as the share-by-email tests do.